The switch's animation-end listener calls static accessors on SwitchCompat named `a` and `b`. From those names you can't tell that they read the running position animation, set the thumb position and clear the animation. Give them descriptive names so the thumb-snapping logic can be understood and maintained.

Right now `onAnimationEnd` checks that `SwitchCompat.a(switchCompat)` is the animation that just finished. If it is, it calls the two-argument `a` to snap the thumb to 1 or 0 depending on `checked`, then calls `b`. The overloaded single-letter `a` means two unrelated things: reading the current position animation and writing the thumb position. That makes the stale-animation guard hard to check. I'm renaming them to `getPositionAnimation`, `setThumbPosition` and `clearPositionAnimation`, which match the `positionAnimation` and `thumbPosition` fields on SwitchCompat. Behaviour stays the same: a replaced animation still ends without touching the thumb.

The rename has to reach every caller. SwitchCompatThumbAnimation's `applyTransformation` also calls `a` to set the position, so it moves to `setThumbPosition`. The accessors on SwitchCompat itself need renaming too, and I should search for any other callers. A test should show that only the current animation's end snaps the thumb and clears the animation, and that a superseded one leaves the position alone.